The DispatchLambda branches still cast their arguments to opaque types such as q_2 and o2.b_2. This hides what each branch actually receives. The draw branch should take a Compose Canvas, and branch 14 should take a Density. The signatures then line up with helpers like CanvasUtil.get, which now expects a Compose Canvas.

Right now branch 8 of DispatchLambda casts arg to app.graphics.q_2 before drawing through the coordinator. Branch 14 casts arg to o2.b_2 and passes it to androidx.compose.ui.node.a_2.t0. Elsewhere CanvasUtil.get is switching its receiver from q_2 to androidx.compose.ui.graphics.Canvas, so a q_2 value would no longer fit there. The draw path here probably needs to hand a real Compose Canvas along.

I'll cast to Canvas and Density directly and drop the q_2 import, rather than keeping q_2 under an alias. The branch bodies stay as they are. The snapshot-observer behaviour of q0 and the Z.T() check don't change.

I still need to check that t0 on a_2 accepts a Density, and that d1_2's draw methods accept a Compose Canvas. Other users of q_2 and o2.b_2 probably need the same retyping. A test should show that branch 8 still returns true and clears q0 only after a draw, and that branch 14 returns Unit after forwarding the event.